The composable lambdas call composer methods with single-letter names such as N and Q, so it is hard to tell that the code checks whether to run or skips the group. I want those calls and their comments to use descriptive names, so the UI code can be read and maintained.

In SurfaceContent's invoke, the body runs only when $composer.N($changed & 1, ($changed & 3) != 2) is true. That path builds the modifier, the shape, the color and the keyed content lambda, then calls k1_2.a. Otherwise $composer.Q() skips to the end of the group. The comment repeats the bare names, so a reader has to already know that N means "should this execute" and Q means "skip to group end". Related content classes make the same calls, plus K, h0, f, d, W and p.

I am renaming at the composer type, to shouldExecute and skipToGroupEnd here and to rememberedValue, updateRememberedValue, changed, startReplaceGroup and so on elsewhere. That is better than adding explanatory comments at every call site, which would leave the opaque calls in place. Every caller of the old names has to move together, or the build breaks. The arguments and the branch structure stay exactly the same, so behaviour does not change. A test should confirm that the skipped and executed paths still draw the same content as before.